The pending SOS retry manager has fallen out of step with the pending request bean and the upload options it uses. It reads bean fields and passes upload settings that no longer match their current shapes, so queued SOS requests cannot be retried. Retries must again resend the stored address and reuse or upload the recorded audio, and an audio upload should be limited by size and stored with an audio file extension rather than image-style settings.

Today the retry path reads addressText and audioUrl from PendingSosRequestBean. In resolveAudioUrl it returns the remote URL when there is no local path, falls back to treating the URL as a local path, and returns that URL when the file is missing. The upload passes OssUploadOptions with requestTag, fileDir and minWidth. The bean now holds the address in egy and the audio URL in eau; the names are unclear, but those are the fields I have to read. The options type probably no longer takes those three arguments, and minWidth is an image setting that never fit an audio file anyway. Other call sites are moving to changed store APIs at the same time, so this is the same kind of catch-up work. I am keeping the existing control flow and only changing which fields and options it uses. Restructuring the audio resolution belongs in a separate change.

For the upload I pass maxBytes and objectKeyExtension, backed by constants for the audio size limit and extension. I still need to choose those constants and confirm that the extension format matches what the uploader expects. A test should cover three cases: the eau value is returned untouched when the local path is blank; eau is returned when the local file is gone; and an upload is attempted with the size limit and extension set. The submitted address should come from egy.